The post-ad test steps and the account/profile/list test steps each carry their own copy of the same shell helpers. Both copies find the screen in the fragment container, wait for a screen type, tap, type, read text, read and tap list rows, and open activities started for a result. The post-ad steps also carry their own device location setup and backend request helper. These copies have already started to drift apart, for example in the failure detail the wait reports. I want one shared set of shell steps that every suite uses, so a fix to one helper reaches all tests.

Today PostSteps extends AppTest and defines its own shell field, its own ShadowActivity.IntentForResult asked, and the whole helper set: screen(), on(), v(), tap(), tapToast(), type(), text(), rows(), row(), pick(), opened() and backend(). The account Steps class has nearly the same screen(), on(), v(), tap(), tapToast(), type(), text() and opened(). The copies already differ. PostSteps' on() wraps the wait and adds the screen, latest toast and dialog message to a timeout, but the account on() does not. PostSteps' row() fails at once if the row is not there yet. logInAs in PostSteps also grants four permissions inline and simulates a GPS fix at 34.05, -118.24 before it logs in.

The fix is to move the shell helpers into a public abstract ShellSteps in com.valdatec, extending AppTest, and to make both PostSteps and Steps extend it. The setup that does not depend on a shell goes into AppTest instead: the permission grant and the location fix become the static deviceWithLocation(), and the form-post helper backend() moves there with its HttpURLConnection and JsonParser code. That way a test that never opens the shell can still use them. PostSteps' logInAs then becomes deviceWithLocation(), logIn, settle. I considered having Steps extend PostSteps, or the other way round. That would drag post-ad specifics like photos, categories and the temporary folder into the account suite, so a neutral base class is cleaner.

Merging means I have to pick one behaviour where the copies differ. I take the richer on() with the toast and dialog detail. I also make it wait until screen().getView() is non-null as well as until the type matches, because v() dereferences getView() and could throw if it ran against a fragment that has not built its view. I make row() wait for a matching row before it fails, which helps lists that fill in after a request returns. rows() and row() widen from ListView to AdapterView<?> so grids and spinners can use them too. They stay static and public so other suites can call them without subclassing. shell and asked become protected, because PostSteps' answer helper and the account Steps probably read asked after opened().

On edge cases: row() still taps the first matching row and still reports all visible rows when nothing matches. rows() still copes with a null adapter. Keeping the error message means existing test failures read the same. pick() relies on reflection into a field named "lv" and probably moves along with row(). I need to confirm it keeps working with the widened signature. The account Steps keeps its own menu(), shown() and answer(), which are specific to it.

Both subclasses then lose a large number of imports; PostSteps loses Fragment, FragmentActivity, Looper, ListAdapter, Field, HttpURLConnection, URLEncoder, Scanner, JsonParser, Robolectric, ShadowActivity, ShadowAlertDialog and others. PostSteps still needs URL, InputStream and the file-writing imports for its photo helpers. Steps still needs Looper for its other code. I should check the other step classes I can't see at a glance for duplicate fields named shell or asked that would now hide the inherited ones.

There is no new product behaviour to test. What matters is that the existing post-ad and account suites still pass unchanged on top of the shared base. In particular, a test that opens a screen whose view appears late should wait rather than fail, and a list that fills asynchronously should be tapped once its row shows. A failed on() should still name the screen, toast and dialog.